The image-actions dialog in ImageActionsTask builds its menu items in an array typed as Object and then casts that array to CharSequence[] when passing it to setItems. The code should use an array type that matches what the dialog expects, so the unchecked cast goes away and the items are clearly typed.

Right now `items` is declared as `Object items[]`, but both branches assign a `new String[]` built from `fragment.getString(...)` results. The call to `AlertDialog.Builder.setItems` then needs an explicit `(CharSequence[])` cast. It works at runtime only because the real array is a String[], which is covariantly a CharSequence[]. The compiler can't check it. If someone later builds the array as a genuine Object[], the cast would fail with a ClassCastException at the point the dialog is built.

I'll declare `items` as a String array and pass it to `setItems` with no cast. A String[] is assignable to CharSequence[], so the compiler checks the call. I could type it as CharSequence[] instead, but String matches what both branches build. Behaviour stays the same. The item order is unchanged, with save at index 0 and scan at index 1 only when `qrText` is non-empty, which is the mapping the click handler depends on. No other code needs to change. No new test is needed beyond checking that the dialog still lists one or two items as before.